When a card limit is typed above its maximum and the user moves on to edit another limit, the out-of-range value should not survive. The stored limit, both text and slider, should be put back right away, with a popup explaining why. Also, a typed "100" should not count as a change against a stored 100.00.

Today, in LimitView, an entered value above the maximum only shows the info popup, and putting the stored limit back depends on the popup's button. If the popup goes away some other way, the bad value probably stays in the field. I want to call restoreLimitValue(null) before building the popup, so the reset happens whatever the user does with the dialog. The popup stays as the explanation. The maximum still falls back to the current value when getMaxValue is null, and a value equal to the maximum is still accepted and cut to its whole-number part. While I'm here, hasChanged uses BigDecimal.equals, which also compares scale, so "100" against 100.00 counts as changed. Switching to compareTo fixes that. I also need to correct its comment.

The test opens the limits and starts editing the first row. It appends "0" to push the value over the maximum, then starts editing the second row, which should trigger the check. It answers the popup by its message and button, then asserts that the first row's SeekBar is back at 2000. That pins down that the slider, not just the text, gets restored, which is probably what restoreLimitValue does. I still need to confirm that.